Several emulator tests restart the MIDlet in the same JVM by copying the same sequence: re-init through the emulator bridge, then wait through the opening screens to the title menu. We want one shared restart step, so that a change to the startup flow is made in one place.

Today SaveTest has a private restart() that casts MIDletBridge.getMicroEmulator() to Common and calls initMIDlet(true). It then awaits "ShiftedRule" for up to 20000 ms, presses LEFT_SOFT, awaits "Panel" for 15000 ms, presses LEFT_SOFT again and awaits "Level" for 5000 ms. OneTimeTipsTest and ContinueTest inline the same six steps after the Exit choice and the one-second sleep. OneTimeTipsTest and ContinueTest import MIDletBridge and Common only for this. If the startup screens change, all three copies would have to be edited together.

I'll move the helper into Game as a static restart(), next to await and key. I'll keep the same timeouts and keypresses, so behaviour does not change. Its comment should note that the record store is kept and that a saved language means no question is asked. Then the three tests call Game.restart(), and OneTimeTipsTest and ContinueTest drop the two imports. SaveTest loses its private method. No new test is needed. The existing tests still cover the path: the tips test should still reach ResultDialog, and SaveTest should still check the saved selection (31) and the paused timer after restarting.